On the create-password screen, submitting a new password still sends the reset request through PasswordController. The other forgot-password screens and the component list in VisaCheckoutManager are moving to one shared forgot-password manager. The reset request should go through that same manager, so the whole reset flow has one owner and its results reach this screen.

Today CreatePasswordFragment builds a Resettable whose onStart calls PasswordController.getInstance().resetPassword(userId, password). VerifyOtpFragment, ForgotPasswordFragment, ResendCodeCallback and LoginManager are switching their verifyToken, requestPasswordReset, showSignIn and setErrorMessage calls to ForgotPasswordManager. VisaCheckoutManager now appends ForgotPasswordManager to its components in place of PasswordController. If this screen kept calling PasswordController, the reset would probably go to a component that is no longer registered. Its result would then likely never reach this fragment's update path. So I point resetPassword at ForgotPasswordManager and keep the same arguments and the same timing inside onStart. I keep the call in the Resettable and do not move it elsewhere, so it still starts when the reveal begins.

I also write the header listener type as ExpandableHeader$ExpandableHeaderListener, in the import and in the anonymous class. That matches how VerifyOtpFragment and WelcomeFragment now refer to it, though it is unclear why the name takes that form. The endOfDownAnimation body stays as it is. A test should check that submitting a password calls ForgotPasswordManager.resetPassword with the given userId and password. It should also check that the response reaches the fragment. I still need to search for any remaining PasswordController references.